The register menu's first button is meant to open a transporter registration form, but none exists. Today the only member form is the truck operator's, and it always registers the member as a truck operator. A transporter should fill in the same fields and pass the same checks. The saved record should mark the member as not a truck operator and go through the transporter request rather than the truck operator one.

In TruckOperatorRegister, the field isNewRegistration is fixed at true and is never changed. At submit time it is copied into isNewRegistration_ and passed last to RequestResponseDataUtil.addTruckOperator. That is how it becomes IsTruckOperator in the body, which is posted to ConfigForAPIURL.AddTransporter. Transporter registration needs the same form, validation and callbacks, so copying the fragment would duplicate a large class. A subclass that only sets the flag to false in its constructor is enough, because everything else is inherited.

The flag alone is not sufficient, though. A transporter's body should be built by addTransporter, not addTruckOperator. So the submit method should create one RequestResponseDataUtil and choose addTruckOperator when the flag is true and addTransporter when it is false, passing identical arguments to both. The endpoint stays ConfigForAPIURL.AddTransporter in both cases. I will update the field's comment to say it is sent as IsTruckOperator and that the transporter subclass clears it.

I still need to check that addTransporter accepts the same signature and whether it builds the body differently. The register menu also has to open the subclass from its first button. Tests should confirm that the truck operator form still sends IsTruckOperator true through addTruckOperator. They should also confirm that the transporter form sends it false through addTransporter, with the same field values, and that the screen closes after a successful save.